The playback wiring is hard to follow because its names describe the wrong things. The notification's Previous button ends up in a method called "stop", Next in one called "pause", Play/Pause in one called "next", and track completion in one called "play". The screens' play-state methods are named as if they reported accepted or rejected results, and a method called "skip to next" actually suspends playback. I want every callback and helper named for what triggers it or what it does, across the application, service, loader and both screens, with behaviour unchanged.

Tracing the application class against the service, the names don't match what happens. The service's ACTION_PREVIOUS calls onStop. That steps back a track only when getFormattedPosition() equals "0:00", then calls stopViewUpdates and plays the current track. ACTION_PLAY_PAUSE calls onNext, which toggles on isPlaying(). ACTION_NEXT calls onPause, which advances the repository. onCompletion calls onPlay, which advances without touching the view, and attach calls onPrevious, which only hands the current Song to the service. On the view side, stopViewUpdates calls the screen's onRejected, which in both activities sets playing to true and shows the pause icon. startViewUpdates calls onAccepted, which shows the play icon. The detail screen even carries a comment explaining that an "accepted result" means stopped. skipToNext calls suspend() and hideNotification() on the service.

Nothing here is functionally broken. The problem is that every reader has to keep a translation table in their head, and that invites mistakes, for example wiring a new transport action to the method whose name matches instead of the one that does the job. So this is a pure rename. I'll keep the bodies as they are and only give each method the name of its trigger or effect.

I considered a narrower fix: keep the generic PlaybackCallback verbs and just reshuffle the service's switch so Previous calls onPrevious, and so on. That would mean moving method bodies around while their names still overlap with the meanings of the old, wrong names, which is exactly where a swap could slip in unnoticed. Renaming each method in place to what it already does keeps every body attached to its existing trigger and makes the mapping obvious: onTrackCompleted, onNext, onPrevious, onPlayPause, onAttached. The view side is similar. ResultCallback's accept/reject vocabulary is replaced by an interface whose two methods say "show paused" and "show playing". The private helpers take those same names, skipToNext becomes suspendPlayback, and notifyPlayerUpdate becomes notifyTrackChanged.

The places I need to be careful are where behaviour is subtle. The Previous path must keep its exact "0:00" string check and still call playCurrentTrack either way, so that mid-track it restarts rather than stepping back. Completion must keep not touching the play-state view. The noisy-audio receiver must still show paused before suspending. pausePlayback still shows paused before halt(). suspendPlayback keeps the doc comment that it assumes a bound service.

This has to land everywhere at once. The PlaybackCallback interface and the service's dispatch both change. Both activities switch to the new view interface and rename their show methods. The onStop2 listener method becomes onTrackChanged, and its declaring interface, probably PlayerView, needs a look. In SongListLoader, notifyPlayerMode and notifyPlayerReset become notifyPlay and notifyPause. ResultCallback can then be removed, after I check for any remaining users.

Tests should pin down the mapping, not the names. Each service action should reach the matching behaviour: Previous steps back only at "0:00", Next advances and shows playing, and Play/Pause toggles against isPlaying(). Completion should advance without a view call, and attach should push the current track. A noisy broadcast should leave the view showing paused and the service suspended with its notification hidden.